The particle subclasses override the base particle's hooks under inconsistent names: one class uses getProgress, getPackedLight and renderParticle, while others use getAlpha or getLightColor for the same jobs. Because these names probably do not match the base Particle class's current method names, the @Override methods do not line up, so the fade particle's brightness ramp, light adjustment and grow-in scale either fail to build or never take effect. All particle types should hook the same base methods under the same names so their effects actually apply.

FadeParticle has three overrides. The first takes the base value and pulls it toward 1 with weight (age/maxAge)^4, which is 0.0625 at half life. The second takes the base packed light and adjusts it using the squared age fraction. The third sets particleScale to initialScale times (1 − remaining²), which is 0.75 of full at half life, and then delegates to the parent's draw. All three carry @Override but use names (getProgress, getPackedLight, renderParticle) that differ from the names the other particle classes are moving to: getBrightness, getBrightnessForRender and render. The base Particle class probably uses those names, so this class's overrides are out of step with it.

I am renaming the overrides to match rather than adding forwarding aliases in the base class. With @Override already present, the compiler will catch any remaining mismatch. Aliases would leave two names for each hook, and the drift would likely happen again. The super calls inside each method have to be renamed too. If they are not, the super call points at a name that probably no longer resolves, and the brightness and light curves would lose their base value. The method bodies themselves do not change.

The same rename has to happen across the project. ParticleSpawner, SmokeParticle and TrailParticle override render. SmokeParticle5 and SplashParticle2 override getBrightnessForRender in place of getLightColor. TrackingParticle calls this.getBrightnessForRender when it unpacks light. TrailParticle also moves its other overrides to getBrightness, getCollisionBoundingBox and canBePushed. A test should first confirm that everything compiles. It should then check FadeParticle directly: the brightness at half life is pulled toward 1 with weight 0.0625, and the render scale at half life is 0.75 of initialScale.